Three shared game-state fields have names that do not match how they are used. The one called a bonus actually holds the save-file format version. The one called a tick only records whether the player has swapped from the item queue, which stops the queue hint. The one called a best score is really a one-time marker that the star-total report has already been sent. These names make the save, migration and hint code hard to follow. I want each field named for what it means, with no change in behaviour and no change to the save-file layout, so existing saves still load.

In `SaveData`, `packBuffer` writes `GameState.bonus` into the byte at `offsetMode`, `GameState.tick` at `offsetSound`, and `GameState.bestScore` at `offsetRecordB`. `load` resets them to 2, 0 and 0, reads them back from the buffer, and then switches on `bonus` twice. The first switch decides how much of the file to trust: version 1 has records but no star table, version 2 has both. The second switch migrates old data. Case 0 sets it to 2, sets `selected` to 1 and rebuilds stars from coins. Case 1 sets it to 2 and fills in `selected` when it is 0. The existing comment already says byte 0 holds the format version, so the name `bonus` contradicts the code right next to it.

The other two fields have the same problem. In `GameScene`, `tick == 0` is one of the conditions for drawing the bouncing hint at the item queue. When a release is pending on any stage other than 0, it is set to 1. It never counts anything, so it is a has-swapped flag. In `LoadingScreen`, `bestScore == 0` gates the check of the star total over the first eight levels against 108. When that passes, the field is set to 1, the game saves, and the flow report fires once. It is a reported flag, not a score. I plan to rename the three to `saveVersion`, `hasSwapped` and `flowReported`.

I am keeping them as `int` rather than making the two flags `boolean`. Each is packed as a byte and read back as a byte into an int, so a boolean would add conversion code in both directions for no behavioural gain. The offset names in `SaveData` are also misleading, since `offsetSound` holds the swap flag and `offsetLevel` holds the music setting. Renaming them is tempting, but it touches the byte layout code itself, and I would rather keep this change to the state fields. `gearRotation` shares a declaration with `bonus` in `GameState` and stays as it is.

Nothing about the stored bytes changes: the same values go to the same offsets, with the same defaults and the same sign handling. On load, only `coins` among the single-byte fields is masked with 255, and that stays untouched. Old files of version 0 or 1 therefore still migrate to version 2 exactly as before. The version-0 path still writes the upgraded file through `save()`.

The rename has to reach every user. That means the `GameState` declarations, the hint condition and the setter in `GameScene`, and the check in `LoadingScreen`. The comments there also need updating, since they mention `bestScore` and "the tick". `SaveTest` and `LevelControlsTest` assign and assert the old names, so they need the same update. Before finishing I should search the project for any remaining reference to the three old names, because other screens probably read some of them too.

The tests should pin down that behaviour is identical under the new names. A save round trip should keep the swap flag and the reported flag at their offsets. Loading a version-0 file should end with the version at 2, `selected` at 1 and the rebuilt star table. Loading a version-1 file should keep the reported flag at 1 and rewrite byte 0 as 2. After a swap on a non-zero stage, the swap flag should read 1 so the queue hint stops.